Several methods in the database controller store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return their results directly, with no change in behaviour, matching similar cleanups elsewhere in the app.

In DBControllerImpl, save() assigns the result of db.insert into a long called i and then returns it. query() and queryAll() do the same with an mCursor from db.query(true, ...). None of these locals is read again or logged, so each only adds an extra line. I'll return the call result directly and keep every argument as it is. That covers the distinct flag, the columns, the selection string, and the trailing nulls. The logger.d call in save() still runs before the insert. Inlining is the only sensible fix, because the names add no meaning a reader would miss.

The same pattern turns up in currentActivity(), JsonUtil.newJsonUtil, and the getSIMS() helpers in two activities and the receiver, so I'll clean those up the same way. Nothing in behaviour changes. Existing tests should still pass, and no new test is needed. A quick check that insert still returns the row id and that the query cursors come back unchanged would be enough.